The medicine and appointment viewers in the Healthmeter MIDlet show an empty list after the application restarts. This happens even though the "Health" record store still holds everything saved in earlier sessions. A medicine or appointment only appears once something new has been saved in the current run. That defeats the purpose of a health log that users rely on across days. Both viewers should list every relevant record already in the store, whether it was saved in this session or an earlier one. The tests should cover this behaviour.

Today the record store field `rs` is assigned only by the save paths. Both viewer routines clear their list with `deleteAll()` and then call `rs.getNumRecords()` inside a try block. If nothing has been saved yet in this run, `rs` is still null. The call then throws into an empty catch, and the list stays empty. The field comment and the in-line comments describe this as intended, but it means data from a previous launch is invisible until the user saves something.

The simplest fix is for each viewer to open the store itself with `RecordStore.openRecordStore("Health", true)` before reading. I could instead open it once at startup and keep the handle, and the constructor is empty today, so having it call `constructorMainApp()` would give an early hook for that. I prefer the per-viewer open, though, because it does not depend on any earlier step having run. It also matches what the save paths already do. Passing `true` creates the store if it is missing, so a first launch gives an empty list rather than an exception. I still need to check whether repeated opens without matching closes matter on the target runtime. Since each open probably just returns the same store, I expect it is harmless. The stale comments on `rs` and in both viewers have to change to describe the new behaviour.

The enumeration visits every record and filters by tag, so earlier records of the other type must still be skipped. The tests should pin that down. I plan to add a helper that writes one medicine (Paracetamol) and one appointment (Dr Old) straight into the "Health" store, tagged the way the app stores them, before the viewer is used. With no save in the run, the medicine viewer must show the Paracetamol entry and exactly 4 pairs. The appointment viewer must show Dr Old and likewise 4 pairs.

After that, the existing flow adds Aspirin and an appointment and views again. The count should become 8, showing that old and new records appear together without duplicates, since the list is cleared before each fill.